The photo-picker launchers in our attachment screens are typed against an unclear class name, `androidx.activity.result.f_2`, instead of the real photo-picker request type. The code is hard to read this way and can break against the library. Every launcher field and the shared picker helper should use the proper request type.

Right now `DepositCreateActivity` declares `fileLauncher` as `ActivityResultLauncher<f_2>` and imports `androidx.activity.result.f_2`. The `FilePickerIntents.launchPhotoPicker` helper builds `f_2(d_2.c_2.a)`. What `f_2` is isn't clear from the name, and the same type is used across many activities. Some of them write it fully qualified inline. The launcher is probably created elsewhere from `ActivityResultContracts`, so its generic type has to match whatever that contract accepts. That type is `PickVisualMediaRequest`.

The fix is to swap the import and the field's type parameter to `PickVisualMediaRequest` here. The same swap goes into every other activity that holds a picker launcher and into the helper's signature and call, because they all pass launchers into `launchPhotoPicker`. Fixing only this file would break the build wherever the two types meet. The `d.d_2` import stays, since the media-type argument still comes from it. A build check is the main test, along with confirming that the photo picker still opens and returns a selection from this screen.